In a circle's full member list, tapping a member does nothing. Tapping a member should open that person's profile page within the circle's chat room, so people can see who is in a circle and act on a member from that list.

Today the item-click handler in SocialCircleMemberFragment checks that the position is still within mList. It then fetches the UserListBean and does nothing with it. The profile screen, PersonalHomePageActivity, expects a session type of ChatRoom, a userId, a groupId and an IM account. So opening it needs the chat room id as well as the member's ids. The fragment already holds a roomId, which I will pass along with getUserID() and getNetEaseAccid(). I want to keep the existing bounds check so that a stale position is still ignored.

I will open the screen through a shared static start helper on PersonalHomePageActivity rather than building an Intent with its string extras inside the fragment. The brief fragment's member preview needs exactly the same navigation, so both callers will go through one place. roomId has to actually arrive. ChatRoomAndDetailActivity's tv_number route currently passes no roomId, so that route needs it added. A test should tap a member in the list and check that the profile opens with the right userId, account and room.